Our generated record wrappers and several runtime classes are full of casts that do nothing. The per-index getters cast the element of an already-typed list back to its own type. The group builders cast a freshly built wrapper to the class it already is. Some string and reflection code casts values that are already of the target type, and in places does it twice. These casts trip "redundant cast" warnings and make the generated code harder to read. They should go, and every getter, builder and helper must behave exactly as it does now.

The indexed accessors in this record class, getRepayCommChg(int), getRepayAdv(int), getPrinCommChg(int), getPrinAdv(int), getRateCommChg(int), getRateChgAdv(int), getRelAdvDets(int), getDatetimeUpd(int), getInputter(int) and getDateTime(int), each call the matching list getter and cast the element. The list getters already declare their element types, for example List<RelAdvDetsClass> getRelAdvDets(). The TField getters probably return List<TField>, the way the companion FdSchedulesRecord does. The String ones probably return List<String>, which still needs a check in this class. Wherever the element type already matches the return type, the cast adds nothing. Inside getRelAdvDets() and getDatetimeUpd() the local o is declared with the concrete class, so items.add((RelAdvDetsClass)o) and its DatetimeUpdClass twin are casts to the same type.

These casts most likely survive from a time when the lists were raw. The compiler now flags them as redundant. Since the code is generated in bulk, the same pattern repeats across many record classes and runtime helpers.

The fix is to drop each cast and let generics carry the type. The other way would be to keep the casts and turn the warning off, at class level or in the build. I prefer removing them. It makes the signatures the only source of type information, and a real mismatch later will be a compile error instead of being hidden behind a cast. I leave the (JSONObject) cast on jArray.get(i) alone, because JSONArray hands back Object and that cast does real work. The same goes for the reflection code elsewhere: (String[])((String[])field.get(null)) has one necessary cast, since Field.get returns Object, and one duplicated cast. Only the duplicate goes.

Behaviour does not change. Removing a cast to the static type of an expression emits no checkcast and changes no overload resolution. The comment on getRepayCommChg(int) still holds: the list is rebuilt on every call, and an index outside it throws IndexOutOfBoundsException. The list is still wrapped with Collections.unmodifiableList, and each group still wraps the stored JSONObject, so writes reach the record. I need to check the other files more carefully, because overload resolution can shift there. In strVar.append(e) the resolved append overload follows e's static type, so e needs to already be declared as a String. Otherwise append(Object) is picked, which gives the same text for Strings and for null but can differ for other types. Likewise, f1.set(this, value) goes through Field.set(Object, Object) whether or not value is cast.

The same cleanup goes into FdSchedulesRecord, whose pos-indexed getters have the identical pattern. It also goes into the FD_EOD_REPLACE_ORDER_cl, FD_UNPLACED_ORDERS_cl and hidden-fields helpers. Any generator template that emits these casts would need the same edit, or regeneration will bring them back. That template still needs to be found.

Tests should pin down that each indexed getter returns the same element as the list getter at that position. They should check that an index past the end still throws IndexOutOfBoundsException. The returned lists should reject add and remove with UnsupportedOperationException. A group returned by getRelAdvDets(i) should still write through to the underlying record. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.